When a request's callback hands its server reply on to the activity or fragment, the toast shows nothing: the server's message is thrown away. A refused checkout, such as a closed store, also crashes instead of saying why. The reply's message should reach the user.

Today MyActivity.a(Object) and BaseFragment.a(Object) do react to a BaseResponse, but they call setMessage with null, so the user never sees the text the server sent. The order fragments make it worse. Their error handler throws a NullPointerException when a ResultException carries no data, and otherwise swallows the error. So a checkout the server refuses either crashes or stays silent.

My fix passes ((BaseResponse) result).getMessage() to setMessage in both base classes. In the self-help and self-collection fragments, the error override will call super.a(e) and let the listener show the message. That is better than patching each caller to pull out the text itself. The comment on BaseFragment.a also needs updating. In MyActivityTest, after the wait-dialog checks, I hand a BaseResponse with msg "Saved" to activity.a and assert that ToastUtils.queue, cast to ToastQueueHandler, has "Saved" in its messageQueue. That pins the message going through rather than null.